The factory classes in app.di, ApiServiceFactory among them, still implement an unclear local interface, take their dependency sources as an equally unclear local provider type, and hold their module as ButtonUtils. They should plug straight into Dagger's graph as standard factories, reading from standard javax providers and holding the app's actual module type. That way the component wiring can use them without adapters, and readers can see what they are.

ApiServiceFactory keeps a final int module that picks what get() builds: it switches on module, casts provider.get() to the input type (AccountPrefs for case 10, ResidentApi otherwise), and returns a new instance. The class implements ff.b_2, its source field has type ag.a_2, and its module reference is typed ButtonUtils, a name that says nothing about a DI module. I am moving the class onto dagger.internal.Factory and javax.inject.Provider and retyping resident as AppModule from the modules package. The component that builds these factories is switching its imports to the app.di classes, so their constructor signatures have to match what it passes. Keeping a hand-rolled provider interface next to Dagger's own would mean writing adapters at every call site, so I'm using the real types instead. The switch logic, the casts and the per-case constructors all stay as they are; only declared types and imports change. Since provider is now a raw Provider, the AccountPrefs-versus-ResidentApi mismatch still fails at the cast on the first get().

The same retyping goes to AuthorizedUseCaseFactory, UseCaseFactory and NetworkRepositoryFactory, which also switch to AppModule, and to ContextServiceFactory, which uses NetworkModule. The ng.h_2 import stays, and I should check that it is still used. A test should build each factory with a stub Provider for a sampling of module values and assert the concrete type that get() returns, including a value outside 0 to 12, which should give RequestDataSource.